Several Robolectric tests in the style test suite each repeat the same steps to reach the style shortcut sheet. They sign in with Kakao, wait for the kitchen tab's style button, tap it, find the sheet fragment by its tag and click a button on it. The copies have already spread across the profile and write tests, so any change to how the sheet opens or is looked up has to be made in every test. I want one shared way to open the sheet and tap one of its buttons, so that the tests state only what they check.

Today each test in StyleProfileTest builds the path to the sheet itself. It calls StyleHost.signInKakao and takes the root view of kitchenTab. It waits with await until R.id.btn_style is shown, clicks it and idles for 300 ms. Then it casts the fragment tagged "style_write_bottomSheet" to StyleFloatingBottomSheetDialog and clicks a button inside its view. StyleWriteTest repeats the same block twice, the only difference being R.id.btn_style_write and the writer setup that follows.

I will put two helpers on StyleHost. openShortcutSheet runs the sign-in through the idle after tapping the FAB. tapOnShortcutSheet takes an activity and a button id and clicks that button on the sheet. I split it into two rather than one "open and tap" call because of the rotation test, shortcutSheetStillOpensMyStylesAfterTheScreenIsRebuilt. It opens the sheet, recreates main, and taps on the rebuilt activity from MainActivity.getActivity(). So the tap has to take whichever activity is current, not assume the one that opened the sheet. The fragment tag and the cast move into StyleHost along with the StyleFloatingBottomSheetDialog import, and both test files drop that import.

In StyleWriteTest the writer setup is also identical across the two tests. That means granting READ_EXTERNAL_STORAGE, starting StyleWriteMain, idling and awaiting a positive style_id. I will fold it into a private openWriter there, built on the new helpers. Behaviour must stay exactly the same, since the helpers do what the inline code did in the same order. What the tests pin down is unchanged: the profile shows the edited nickname, "My style" still launches type "style_mypage" after recreate, and the writer tests still upload photos. If the sheet is missing after recreate, the helper will still fail with a null pointer, as the inline code would.